The wallpaper preview screen loads its picture from a fixed image host written inline, not from the app's shared wallpaper address. The app's start and the tests cannot point it at a local image server, so previews cannot be shown or checked offline. Preview images should follow the shared address.

Right now PreviewWallpaperActivity builds the Glide URL by putting a hard-coded host prefix in front of the PREVIEW_WALLPAPER_URL extra. The collection list does the same, while ConstantsData already holds a BASE_URL meant for wallpaper images. That constant is a const val, and its host is not the one written inline here. So the two places can disagree, and nothing outside can redirect them. I'm making BASE_URL a var in ConstantsData so the app's start and the tests can point it at the image server. Here I only swap the inline prefix for ConstantsData.BASE_URL and add the import. The extra is already a relative path such as "bizhi/fengjing/001.jpg", and BASE_URL ends in "resource/", so plain concatenation still works. A null extra still skips loading.

The same swap is needed in WallpaperCollectionActivity. Other places that read BASE_URL probably need a look too. Tests should check that the decoded pixels in each cell match the served image, not only the model URL. The preview screen could be checked the same way.